RxBus event codes such as 1501, 1601, 1301 and 1002 are hard-coded as bare integers wherever events are posted or subscribed to. This makes their meaning unclear and lets a sender and its listener drift apart unnoticed. Event codes should be named in one shared place and used by name everywhere.

In UpdateVersionViewModel, the version check sets RootApplication.isNeedAppUpdate, stores versionResBean, and posts the response data on RxBus with the literal 1501. UpdateVersionActivity subscribes with toObservable(1501, VersionResBean.class). Nothing but the shared number ties the two together. The same pattern runs through feedback (1601), nickname and avatar lists (1401, 1402), user info (1301), login (1002) and the push receiver (1103). A typo in any of these compiles fine and silently breaks the event.

I'll define named int constants in a class in the cymvvm rxbus package, next to RxBus. Each code keeps its current value, so behaviour is unchanged. Then I'll replace the literals at every post and toObservable site, including the other files, and import the constants class in each. A check worth adding is that each sender and its listener resolve to the same constant, and that the values stay distinct.